The game screen code reads a row of GameCanvas globals called firstConfigValue through ninthConfigValue, and it calls getSoundState even for flag 8, which is the aim-across-all-levels option and has nothing to do with sound. From these names nobody can tell which value is the starting health, which is the sprite template for secret collectibles, or which builds the cursor, item menu or struggle sprites. The health comment already talks about "maxHealthUnits", which no field is called. I want these globals and the settings accessor named for what they hold, with no change in behaviour.

At level start, GameScreen sets the player's health and maxHealth to GameCanvas.firstConfigValue shifted left by 8. The comment just above already says each unit of maxHealthUnits is 256 points, so that value is plainly the maximum health in whole units. secondConfigValue is compared against pickup spriteIndex in two places that count secrets found and total. It is also compared against the pickup kind to set pickupFlash to 25, so it identifies the collectible template. The third through ninth values are each passed straight to new Sprite for the cursor, the item menu, the struggle icon, the markers, and the heavy, light and default struggle sprites. In every case the name hides what the value means.

The accessor has the same problem. getSoundState(flag) is documented as returning the sound level 0..3 for flag 3 and 0 or 1 for any other flag. GameScreen uses it with flag 8 to set aimAllLevels, and other callers use flag 4 for vibration. It is a general settings reader, and its partner setSoundState is a general writer. I'm renaming them to getSetting and setSetting rather than adding narrower wrappers per flag. The flag-based interface already matches how the menus drive it through item commands, and the menus call it with several flags. Splitting it would add surface area without helping any caller.

For the config globals I'm picking names taken from their use: maxHealthUnits, collectibleTemplate, cursorTemplate, itemMenuTemplate, struggleIconTemplate, markerTemplate, struggleHeavyTemplate, struggleLightTemplate and struggleDefaultTemplate. I'm not regrouping them into an array or a holder object. That would touch wherever GameCanvas fills them in and change access patterns for no gain. A pure rename keeps the loading order and every value identical. The declaration order in GameCanvas lists seventh to ninth before sixth. That order doesn't matter, and I'll leave it as it is.

Because these are public statics, every reference has to move together, or the build breaks. That includes GameScreen's secret counting in both places, the pickup-kind branch, level setup, and the sprite construction after the try block. The vibrate helper in GMIDlet calls getSoundState(4) and has to switch to the new accessor. The test classes for start, save and options assert on getSoundState(3), (4) and (8) and need the new name. While I'm in GameCanvas I'll also fix nearby names that mislead in the same way. The private templateSpeeds array is probably health data and becomes templateHealth. The menu built when no level is pending becomes buildLevelDoneMenu. Stale comments that mention createLevelMenu or "the end menu" will be updated. I still need to check where GameCanvas fills these globals so the assignments follow the rename.

Nothing in the logic changes, so the tests should pin down that the behaviour is identical. The existing assertions are a good fit. Sound level 2 at start, the sound setting cycling 3, 0, 1 with music stopping and resuming, vibration reading 0 and the aim setting reading 1 after toggling, and saved settings restoring correctly. All of these should pass unchanged through getSetting. A level start still needs to give full health equal to maxHealthUnits times 256, and the secret counter still needs to count only collectible-template pickups.